Sending a diagnostics support zip from the Diagnostics page is awkward. The send request does not lead straight to the outcome page; a separate SendFile step is needed. When no mail server is configured, the send attempt should let the admin enter mail settings, keep track of which zip was requested, and send it right after the settings are saved.

At present, the test calls DiagnosticsInfo.do with send=true and only checks for a 200 status. It then requests SendFile.do with the zip name on its own to trigger delivery and read the "result" attribute. The wanted flow is that DiagnosticsInfo.do with send=true redirects to the send step, so following that redirect lands on a page whose result says the file "was sent". The harder case is a server with no rows in MAILSETTINGS. The send request then has to show a mail-server popup that carries the zip name as a hidden field (name="zipName" value=zip). Posting the mail-server form with operation=save and that zipName should store the settings and go on to send the zip in the same request.

I could test the SendFile endpoint directly as before. I'd rather drive it through c.follow, because that is what a browser does. For the test I'll clear MAILSETTINGS with HostServer.update to force the no-config path. I'll check that the popup echoes the zip, then post to /admin/MailServerAction.do with the fake SMTP port and credentials. I'll assert the result text and that waitForIncomingEmail sees a second message. The redirect and the MailServerAction handling of zipName still need a look in the action code.